Loading a theme's details file gives some nodes the wrong data. A node that is a link to another node still gets the label as its theme name, so it no longer presents itself like its target. A toolbox tag is written into whatever toolbox object the node already hands out, so flags the tag leaves unnamed keep stale values, and the object may be shared with other nodes. Link nodes should keep the naming that comes from their target, and each node's toolbox should reflect exactly its own toolbox tag.

When the parser builds a node for a tree level, it creates a Task, ComponentGroup, Component, Element or Part and always calls setThemeName(label). It then sets the attributes and adds the node to its parent, where addChild may merge it into an existing node. For a link node, where linkTo is set, this forces the label onto a node whose identity should follow its target. The fix I want is narrow: call setThemeName only when linkTo is null, and leave everything else about node creation as it is. I still need to check how a link node's name is resolved elsewhere, so that link nodes do not end up with no usable name, for example in lookups by name.

For the toolbox, readToolBox takes node.getToolBox() and changes it in place. It sets twelve flags from "true"/"false" attributes and keeps the current value of any flag the tag does not name. If getToolBox hands back a default or shared instance, or perhaps a link target's toolbox, then parsing one node changes others. I prefer to give the node a fresh object through setToolBox(new ToolBox(attributesOf(child))) rather than clone the existing one before mutating it. That way the toolbox comes from the tag alone, and readToolBox and flag can go. This depends on ToolBox having a constructor that takes the attribute map and reads the same keys in the same way, and on the node having setToolBox. I need to confirm both. Flags missing from the tag will now take the constructor's defaults, not earlier values.

Tests should load a detail file with a link node and check that it does not carry the label as its own theme name. They should also load two nodes whose toolbox tags differ, and check that each keeps only its own flags, including the case where the tag leaves some flags out.